Stopping the SDK host in tests does not clear the cached service-center data. Each test class that touches it has to reset it in its own teardown. A forgotten reset lets a later test see the previous login's service data. The host's stop should leave this state clean on its own.

SdkHost's stop path dismisses dialogs, unregisters the collect timer receiver, deletes the ResourceInitObservable observers, and then resets a fixed list of singletons such as MixSDK, UserSession and ActivityStack. ServiceCenterManager is not in that list. Its cached bean survives a stop, so ServiceCenterTest and FeedbackTest each call setServiceCenterBean(null) in their tearDown. I'd rather not add the class to the reflective reset loop, since I'm not sure its singleton is reset the same way as the others. Calling the existing setServiceCenterBean(null) before the loop is explicit and uses the API the tests already call.

With the stop path doing the reset, the teardown calls and the FeedbackTest import go away. Because a fresh login reloads the service data, a test that expires the access token, as in SessionTest, should wait until both UserSession.getFloatInfo() and getServiceCenterBean() are non-null. Only the report request should then meet the expired token, not the login's own follow-up requests. Tests should also check that the bean is null after a stop.